In the BOM fix routine, the local variable holding the current row's site name is called `siteName1`. The numbered suffix suggests a second site name exists when there is only one, which makes the assembly-switch logic harder to read. Give it a plain name with behaviour left exactly as it is.

Inside the row loop, the code reads `site.getName()` into `siteName1`. It compares that value against `currentAssemblySite` when deciding whether a new assembly starts, and stores it into `currentAssemblySite` when it switches. Nothing else in these lines uses the name. No other `siteName` variable is declared alongside it that I can find, so the `1` looks like a leftover and misleads the reader. The fix is a rename to `siteName` at its declaration and at both uses. I prefer that over a name tied to the assembly, because the value is the row's site, not the assembly's. The assembly's site is already `currentAssemblySite`.

The one risk is a clash. I need to confirm that no `siteName` is declared elsewhere in the enclosing method, which would cause a compile error or shadowing. The condition combining `currentAssembly` and the site, and the assignment order, stay unchanged. A quick compile, plus a run over a sheet in which consecutive rows share a parent but differ in site, should show the same assembly splits as before.